The filter panel crashes or misbehaves in two situations. First, if a user taps the already-selected tag in a row to deselect it, applying the filters crashes, because each row is assumed to always hold a pick. Second, when a later reply brings a different number of filter groups than the first one, the rows and the stored picks stay sized for the first reply, which leads to index errors. Deselecting should quietly mean "no filter" for that row, and replies of any size should work.

Today buildFilters pads selectedValues with empty ids only when the list is empty, and creates tagLayouts only when it is null. Both are therefore sized by the first reply and never again. If a later reply has more groups, selectedValues is too short and tagLayouts has too few slots. If it has fewer, collectSelected loops over tagLayouts.length and calls filterGroups.get(i) past the end. collectSelected also calls getSelectedList().iterator().next() on every row. A row the user tapped off has an empty set, so next() throws. setMaxSelectCount(1) only caps a row at one pick. It does not stop a row from having zero.

For padding, I fill selectedValues from its current size up to filterGroups.size(). That keeps the existing picks and adds empty ids only for the new groups. tagLayouts is rebuilt whenever its length differs from the group count. It stays reused while replies keep the same shape. Container views are removed and rebuilt on every reply anyway, so the array is cheap to replace.

For a row with no pick, I map it to index 0, and I update the docs for tagLayouts and collectSelected. Index 0 is only correct if every group's list begins with its empty-id entry, so I still need to check how the groups are assembled. NearbyView gets the same treatment: an empty set there means no city or no academy. Tests should cover deselecting a row and then applying, a second reply with more groups, one with fewer, and checks that earlier picks survive padding.